When a player joins a server, their client does not learn about their saved spell settings or their mahou. For example, Nobu colours chosen in an earlier session appear blank or at defaults in the settings screen, and stored mana shows wrong until something else syncs it. When a player dies and respawns, the new player entity loses their mahou (mana, guide page) and their spell settings. Players should find their settings and mahou intact on the client when they join, and they should keep both across death and respawn.

The server handler currently wires game events to effect code: living ticks, potion hooks such as FearPotion and ForesightPotion, ImmunityExchangePotion damage handling, and WilliamEntity right-clicks. Nothing listens for a player logging in or for a player being cloned. The player's data attachments, the SETTINGS_ATTACHMENTS settings and the mahou reached through Utils.getPlayerMahou, live on the server entity. The client only has what gets sent to it, and nothing sends these on join. The settings GUI therefore reads empty values. On respawn the game builds a fresh ServerPlayer, and these attachments are probably not configured to copy on death, so they reset to defaults.

For login, I'll add a PlayerLoggedInEvent listener. It casts the entity to ServerPlayer, sends a SettingsMahouPacket built from the settings attachment's save() through PacketHandler.sendTo, and then calls PlayerManaManager.updateClientMahou with the player's mahou. I'm reusing the existing packet and the mana-sync path rather than inventing a new join packet, so the client-side handling stays the same as for later updates. The cast is reasonable because the login event only fires server side.

For respawn, a PlayerEvent.Clone listener copies from the original to the new entity. For mahou I'll use copyMahou on the new player's Mahou object instead of replacing the attachment, which keeps whatever instance the new player already holds. For settings I'll set the original's settings attachment onto the new entity directly. That shares the object between the dead entity and the live one. This should be fine because the original is discarded after respawn, but I should check that nothing keeps mutating the old player. Clone also fires when returning from the End, not only on death. Copying in both cases is what we want, since the data should follow the player either way. Once respawn copies the data, the client may also need a fresh sync afterwards. I still need to check whether the respawn path already triggers one, or whether the clone copy is enough for the test.

Both listeners get registered alongside the others in the same registration block, so the rest of the handler stays as it is. The new imports are ServerPlayer, PlayerEvent, DataAttachments, PlayerManaManager, PacketHandler, SettingsMahouPacket and Utils.

Tests should pin down two things. First, a player who saves NOBU primary and secondary colours and some stored mana, leaves, and rejoins sees those colour strings in the SpellSettingGUI edit boxes, and the client player reports the same stored mana. Second, a player with a filled mahou and a NOBU colour who dies and is respawned through the player list gets a different entity that still has the stored mana, the guide page and the primary colour.